The face detection listener carries two parallel sets of callback names. One set is reached only through defaults on the other, so screens implement whichever set they like, and the other set silently does nothing. The listener should have a single set of outcome names that every screen must implement, so that a missed outcome becomes a compile error rather than a silent no-op.

Today FaceCallbacks.Listener declares onNoFace as abstract. It gives onNeedAlign, onFaceReady and onError default bodies that forward to onFailure(), onFaceFound and onFailure(String). Those three in turn default to empty bodies. ComparisonActivity implements the older names in both of its detector callbacks. Its countDownLatch therefore only drops because the defaults route through. If a screen skipped one of the older names, nothing would warn about it, and the latch could hang. I am collapsing the interface to onNoFace, onNeedAlign, onFaceReady and onError, all abstract, and deleting the older trio. Keeping the older names as the abstract ones instead would leave the detector calling the newer names with nothing behind them.

In ComparisonActivity I rename the overrides in both listeners. onFailure() becomes onNeedAlign, onFaceFound becomes onFaceReady, and onFailure(String) becomes onError. The bodies stay the same, so onFaceReady still counts down only after showFace runs on the UI thread. Other implementers of the listener probably exist and still need a look, since they will stop compiling. The FaceDetectorTest case should check that each image yields exactly one outcome among ready, noFace, align and error, through a single listener.